The dashboard has no way to load its quick links, so that section can never be filled. The dashboard should fetch the quick links from a given start position and hand them to the screen. If the server sends none, or the request fails, the screen should get an empty list rather than nothing, so it never hangs on missing data.

DashboardViewModel already loads sliders, featured discounts and social links through ApiCallback.api(). Its last method, removeUserListeners, is empty. Nothing asks the server for quick links, so a quick-links view on the dashboard has no data source. I'll add getQuickLinks taking a QuickLinksView and a start value, calling the API's getQuickLinks(start) and expecting a QuickLinkResponseModel. This follows the same shape as the loaders recently added to the other view models.

On success I pass body.getData() to showQuickLinks, or a new empty ArrayList when the data is null. On onError I also pass an empty list, so the screen always gets a definite result and can show its empty state. I build the ApiCallback with null instead of the view, as fetchAudioList and fetchTestSectionList do. I believe that keeps the generic error and progress handling out of the way, though I still need to confirm what the null argument means. The API interface needs a getQuickLinks(int) endpoint, and QuickLinksView must declare showQuickLinks. I still need to check both exist in the other files. A test should pin down three cases: null data gives an empty list, a failure gives an empty list, and the start value reaches the call unchanged.